The OK button on the OTA low-battery notice is wired to a listener named as if it handled an update failure. The dialog only informs the user, and the listener does nothing. The handler should be named for its real role so readers aren't misled into thinking a failure path runs there.

In OtaProgressReceiver, the case 4 branch (OTA device low power) builds a dialog with the reminder title and the Battery_islowe message. Its negative OK button takes an OtaFailDialogListener. That class's own doc comment says it is the OK handler for the low-power notice and that a click takes no action. So the name and the behaviour disagree. Anyone tracing failure handling could chase it here, or reuse it for a real failure dialog expecting some cleanup.

I'll rename the class and its constructor to OtaLowPowerDialogListener and update the one construction site in case 4. It keeps the receiver field and stays a no-op, so behaviour is unchanged. That is better than adding real logic or dropping the listener, since neither has been asked for. I should search for any other references to the old name before finishing. A test only needs to check that tapping OK on the low-power dialog still just dismisses it.